The comment above the sub-indicator switch in SimpleChartView refers to cases only by raw numbers ("7 to 12 and 14"). The switch itself uses named type constants, so readers must look up which indicators those numbers mean. The comment should name the constants so it can be read against the code directly.

The comment explains that mSubViewIndexType selects the indicator to rebuild. It says some cases go through the show methods, which also reapply orientation and redraw, while the rest only set data. Anything unknown falls back to volume. The problem is that the comment talks about "cases 7 to 12 and 14" while the switch labels are named constants like VOLUME_TYPE. A reader has to hunt down the constant values to know which branches are meant.

I'll keep the numbers but attach names to them: BIAS_TYPE through CCI_TYPE for 7 to 12, and ASI_TYPE for 14. That way the comment matches the case labels and still records the values. I haven't yet checked that BIAS_TYPE is 7, CCI_TYPE is 12 and ASI_TYPE is 14, so I'll verify that before relying on it. This is a comment-only edit, so behaviour is untouched and no test is needed.